When an activity card is shown in its error state, the modifier the caller passes to OCActivityCard is silently ignored. Dashboards rely on that modifier to give the empty state its background and a test tag, so both are lost. The error state should honour the caller's modifier.

OCActivityCard accepts a modifier. In the ErrorState branch, though, it calls OCActivityErrorState with only the error model, style model, illustration and onButtonClick. OCActivityErrorState takes no modifier parameter, and its root Column starts from a bare Modifier before fillMaxSize and padding. Whatever the caller supplies, such as a background or testTag, never reaches the tree in that branch. I'll add a trailing `modifier: Modifier = Modifier` parameter to OCActivityErrorState and chain fillMaxSize and the theme padding onto it, so the caller's modifiers apply first. Then OCActivityCard passes its own modifier through. The default keeps any other callers of OCActivityErrorState compiling unchanged, though it is worth checking whether other states have the same gap.

The test should render OCActivityCard in ErrorState with `Modifier.testTag("EmptyActivities")` and assert that a node with that tag exists. That pins down that the modifier reaches the rendered error state. I need to add the Modifier, testTag and assertNotNull imports to the test file.